Every statistics call site goes through StatisticsReporter.reportClickEvent. That includes events that are not clicks, such as the placeholder bind report in RecentCallAdapter2. Call sites should use the reporter's general report entry point instead. Event ids and parameters must stay exactly as they are, so the analytics data does not change.

In InviteClickListener2.onClick, both branches report through StatisticsReporter.reportClickEvent after their action. One branch prepares the share through adapter.shareHelper when it is not null and reports 0X8005BD7. The other starts MemberSelectorFragment.startSelector and reports 0X8005BD6. The same call appears across many listeners, as well as in NewFriendHelper, PopupAdDialog, CardFragment, RecentCallAdapter2 and CardMenuItemListener. I am moving all of them to StatisticsReporter.report with the identical argument list. I am not adding a wrapper or keeping reportClickEvent as an alias, because one uniform name is the goal. I still need to check that report takes the same parameter order and types.

Only the method name changes. The arguments stay the same: the "Q_CliOper" tag, the empty strings, the duplicated event ids and the numeric fields. Whether reportClickEvent survives afterward, and whether other callers elsewhere need the same change, still needs a check. A test should confirm that each branch still reports its own event id with unchanged arguments.